In the quick-query form code, the builders for text and date inputs take a parameter called `flag`. It is really the row index of the field. That index becomes the view ID of the main input, and `flag * 100 + 1` becomes the ID of the companion input, which is either the hidden code value or the to-date. The comment in the method already says "the ID is the row index", but the name suggests a boolean or a mode switch. That misleads anyone reading the code that looks views up by ID later. The parameter should be renamed to say what it holds, with no change in behaviour.

Right now `addCharControls` and `addDateControls` each take a `LinearLayout`, a `Map` describing the field, and an `int flag`. `addCharControls` passes `flag` to `setId` on the visible `EditText`. When `codesetid` is not "0", it also gives the hidden `EditText` the ID `flag * 100 + 1`. `addDateControls` gives the from-date field `flag` and the to-date field `flag * 100 + 1`. A comment there notes that these pair up with value and viewvalue. So the integer is the row position, and the ID scheme depends on it. The existing comment even says `done()` and the OK handler depend on it.

The problem is naming only. `flag` reads as an on/off switch, so a reader has to follow the call sites to learn that it is an index. I'll rename it to `row` in both methods and use the new name at every place it appears in the body. The existing comment already speaks of the row index and of `i` and `i*100+1`. I'm not changing the ID arithmetic or any constant, and I'm not adding a helper to compute the companion ID. That might be a nice follow-up, but it would go beyond a rename, and the lookups elsewhere probably repeat the same formula. Those would need touching too.

Since the parameter is private to each method, callers pass it by position and need no change. I still need to check that no use of `flag` is left behind in either body, or the file won't compile. The same tidy-up fits other places that have opaque parameter names. `EmpResultListFragment.staffSalary_manage` takes a visibility constant named `view`, and the spinner and tree-view listeners in `SearchOptionsDialogFragment` and `OrganizationFragment` use `arg0`…`arg3` instead of `parent`, `view`, `position`, `id`. I'll rename those in the same pass, including `treeViewItemClickListener2`.

Behaviour must stay identical. A useful test builds the quick-query form with several rows of char and date fields. It should then assert that each main input has the row index as its ID and each companion input has `row * 100 + 1`, and that `done()` collects the same values as before.